The playlist and track-info code in the Audio239576 activity is cluttered with casts and arrays that the compiler no longer needs. It pulls an AudioItem from the PlaylistAdapter and starts background tasks for track info. Tidy these call sites so they read naturally, keep lint quiet and remain easy to maintain, with no change in what the activity does at runtime.

Right now the code casts the result of adapter.getItem(trackIndex) to AudioItem. Since the result is already typed as AudioItem, probably through the adapter's declared return type, the cast is redundant. Three background-task launches also wrap one argument in an explicit array. Fetcher and RemoteInfoTask each get new String[]{pendingItem.uri}, and the asset task gets new AssetFileDescriptor[]{asset}. Their execute methods are probably varargs, AsyncTask style, so the compiler builds that array anyway. I'll drop the cast and pass the lone argument straight in.

I'm not adding anything like a helper to start tasks. That would reach beyond a cleanup, and the three branches differ in listener setup and error handling. Behaviour stays identical, because varargs with a single non-array argument make the same one-element array. I should still confirm that getItem's declared return type really is AudioItem, since otherwise the cast has to stay. No other files need changes. No new test is needed. Existing playback and track-info paths should keep working for plain URIs, assets and remote URIs, including the IOException path when the asset fails to open.